AdHelper's static helper methods all have names like access$47600, access$47700 and access$21800. Call sites in AdHelper$1 and AdHelper$18, their comments, and the tests that reach into helper state are hard to read. The name gives no hint whether a call starts the helper, checks if it has started, or returns the stored states. I want each helper to carry a name that says what it does, so readers and test authors can follow the load and start paths without looking up every number.

Right now AdHelper$1.execute checks ConfigLoader's isBlocked against access$32400, which returns helper.appKey. If the key is blocked, it calls access$47500, which removes the key from helper.states and then runs the follow-up. That follow-up posts access$47600 with ConfigLoader's timeout, but only when access$47700 (helper.started) is true. If the key is not blocked, it fills a fresh JSONObject through access$48400 and puts it into access$21800's map, then posts the same access$47600. I'm naming each helper after its body: startWith for begin-then-run, isStarted, appKey, block, fillState, states. In AdHelper$18 I'm using setConfig, resume and dropBlockedStates. The rest follow the same rule: pause, registry, bindAd, resolveClick, setClick, followLifecycle, updateState.

I'm keeping these as static methods that take the helper as their first argument and only changing the names. Every caller already uses that shape, and changing signatures would widen the change with no gain. Behaviour stays the same. The blocked path still posts only when started, and the object is still filled before it is stored. The doc comments and inline comments that quote the old names have to change along with the code. So do the calls in ViewsTest, and any other callers, which still need a search for leftover access$ references. The existing tests should keep passing unchanged apart from the names. They already pin down that state is "{}" before start, that a blocked key is absent from states after the timeout, and that isStarted becomes true.